The drop target buttons (delete, info, unhide and the rest) never react to a drag. They extend an unclear base view and register as widget-host listeners, so nothing wires them into the launcher's drag controller. They should hear when a drag starts and ends, show themselves only for drags they accept, and receive drops, including a fling to delete.

ButtonDropTarget currently extends BaseTextView and implements WidgetHost.WidgetHostListener alongside DropTarget. The drag lifecycle lives in DragController, which now keeps a list of DragListener and DropTarget objects and calls onDragStart on each listener when a drag begins. The buttons implement the wrong listener interface, so the controller can never hold them as listeners and they never learn about drags. I am switching the interface to DragController.DragListener. That lets AlternativeDropTargetBar.setup walk its children, register each ButtonDropTarget as both listener and drop target, and mark the DeleteDropTarget as the fling-to-delete target. I am also basing the class on plain android.widget.TextView, since the button only needs text and a drawable. BaseTextView is unclear and adds nothing the button uses.

The methods the buttons implement still have to match DragListener's signatures. That means onDragStart(DragSource, Object) and probably an end callback, so the WidgetHost-style overrides need to be renamed. Subclasses need the same check. DeleteDropTarget already moves from WidgetHost.finishDrag to DragController.finishDrag. Any remaining WidgetHost references in other targets still need a look. A test should check that a button becomes visible on onDragStart only when supportsDrag accepts the info, and that it hides again when the drag ends.